The background job that applies a filter still reports failures through the old `Dialogs` helper, which is being retired across the application. This handler should use the replacement dialog helper, so it keeps compiling and users still see an error message when applying a filter fails.

Right now `ApplyFilterHandler$1` imports `com.prilevan.permissionanalyzer.application.Dialogs`. In its catch block it logs the exception through `ApplyFilterHandler.logger.error`. It then calls `Dialogs.showMessage(1, ...)` with a title from `stringTable[2]` and a body of `stringTable[4]` followed by the exception message. Other call sites are moving off `Dialogs` at the same time, so this handler must move too, or it will break once the old class goes away.

I'm switching both the import and the call to `UserDialogs.showMessage`. I'm keeping the same arguments: the first value `1`, the same string table entries, and the same message built with `StringBuilder`. The logging stays as it is. I'm not adding a wrapper or changing how errors are handled, because this is only a rename. Some other files are moving to `MessageDialogs` instead. I still need to check that `UserDialogs` exists in that package with a matching `showMessage(int, String, String)` signature. A test should check that a failing filter still logs the error and still shows one error dialog containing the exception text.